Several views size or place their children wrongly, and method parameters of type java.sql.Time or java.sql.Timestamp reach the callable as plain long numbers instead of objects of those types. Examples: a table's action bar may not span the table's width, the button at the right of an object proxy field may not reach the field's right edge, and the parameter form's scroll area goes wrong when the form is not at the origin. The layouts should fill their bounds correctly, and time values should arrive as the declared types. Tests should cover these cases, plus web fields showing HTML and radio-style selects.

Many measure passes build their specs through LegacyMeasureSpec.makeMeasureSpec, with the mode first and the size second. In AndroidTable, SourceViewer and ViewGroupHelper, some calls pass ViewGroup.LayoutParams.WRAP_CONTENT as the size together with MeasureSpec.EXACTLY. That asks for an exact size of a negative constant when the intent is "as big as the content". What LegacyMeasureSpec does with that is unclear, and the argument order is the reverse of the framework's. I mean to drop it and call View.MeasureSpec.makeMeasureSpec(size, mode) directly. Where the old code meant wrap-content, I will measure with UNSPECIFIED. Where it meant a real size, I will use EXACTLY. In ViewGroupHelper the width and height values can be WRAP_CONTENT, so each one needs a branch.

The action bar in AndroidTable should get the table's full width exactly, with an unspecified height, because its height is read afterwards to size the list. In CallableParametersView.onLayout the scroll view is laid out with r and b, which are parent coordinates. Child layout works in the view's own coordinates, so it has to be r - l and b - t, or the scroll area is the wrong size when the view is not at the origin. ViewGroupHelper's layout loop reads each view field by reflection, and measure already skips unassigned fields. Layout should also skip nulls with a continue instead of throwing.

For the parameters, Time.parse and Timestamp.parse are the static Date.parse, so they return a long. The code stores that long directly in paramValues, and invoking a method that declares Time or Timestamp then gets a Long. Wrapping the result in new Time(...) or new Timestamp(...) keeps the existing catch-all handling for bad text. Parsing through a SimpleDateFormat is another option, but it would change which strings are accepted.

For tests, I will add a public method at(Time, Timestamp) to the test class and build a CallableParametersView on it. I will type "12 Aug 1995 13:30:00" into both edit texts, assert that copyValuesFromForm returns -1, which I take to mean no failed index, and assert that the values are instances of Time and Timestamp. That test walks the form body by child index, so it depends on that structure.

For layout, I will assert that the owner proxy's second child ends at the proxy's width, and that the table's action bar is as wide as the table. I will also make the web field test load HTML containing % and # and check that the WebView receives exactly that data. The radio-style select test will set one selection item and expect one radio child. Whether WebComponent and SelectComponent already behave that way still needs a look.